Several of the "manage" list screens store their rows in a field called hotelsList, even though they hold no hotels. The tour operators screen keeps UserTourOperator rows in it, and sibling screens do the same for tours and transporters. Other fragments have similar mismatched names, such as countries lists that actually hold shop types. Anyone reading or changing these screens is misled about what the list contains. The lists should be named for what they actually hold. Behaviour must not change: paging, refresh, the empty-state message and the adapter wiring should all work exactly as they do now.

In ManageTourOperatorsFragment, one ArrayList<UserTourOperator> named hotelsList does all the work. onCreateView clears it and passes it to ManageTourOperatorsAdapter. The success handler clears it when the swipe container is refreshing or current_page is 1, then appends response.data.data, notifies the adapter, and shows tvNoData when the size is 0 or less. refreshList clears it at once and notifies the adapter. The name probably came from copying a hotels screen, and it no longer fits. I'll rename it tourOperatorsList, which matches the element type and the fragment.

This is a pure rename. The adapter takes the list by reference, and the comments elsewhere rely on it being changed only in place and never reassigned. So I'll keep the declaration as the same var with the same initializer and only change the identifier wherever it is used. Reordering the clear and addAll calls, or changing the isRefreshing || current_page == 1 condition, would change how pull-to-refresh and refreshList treat the old rows. I'll leave those alone, along with the size <= 0 check and the ImageUrls assignments. I won't reuse a shared name like itemsList across fragments either, because a name tied to the type reads better in each file.

The field is a public var, so the main edge case is outside code that reads hotelsList on this fragment, such as an activity or adapter callback. I still need to search the project for references and update any I find. Otherwise the build fails, which is at least loud. The sibling fragments get the same treatment: toursList in ManageToursFragment and transportersList in ManageTransportersFragment, including the comment that names the list there. While I'm in the area I'll fix other misleading names. In ShopsGalleryFragment, shopsInformationData becomes shopMediaList, and halfHeight becomes windowHeight because it holds the full window height. In MoreDetailShopFragment, the countries names become shop-type names, and the unused Activity import goes.

Since nothing should behave differently, the tests should confirm the existing behaviour. A first-page response replaces the rows. A later page appends to them. A swipe refresh keeps the old rows until the response arrives. refreshList empties the adapter straight away. An empty result shows tvNoData. A clean compile across the project is the main check that no reference was missed.